The payment class is hard to read and easy to misuse because of its names. The network-check helper's name is misspelled ("Wit"). The native exit helper is spelled "Naive". A local variable called `type` actually holds an item's cost. The billing callback's JSON argument is called `factor`, though its own doc says it is the pay-extra info. The `PayItem` constructor uses underscore-prefixed parameters such as `_pce`. There is also an unused dialog variable and a doc comment squashed onto one line. I want these names to say what the values are, with no change in payment behaviour.

The class does its work, but its names hide what flows where. In `order`, `getItemCost(ItemId)` goes into a local named `type`, gets logged as "cost=", and is passed to `payByOther`. `payByOther` receives it as `int type` and hands it to `PayByOther.order` in the price position. Anyone reading `payByOther` alone would think an item category is being forwarded, not an amount. `onBillingFinish` takes the JSON payload as `factor`, even though its javadoc describes pay-extra info with receiptId and itemId, and the log line already labels it "payExtra=". The network helper `checkNetWitNotice` and the exit helper `exitFromNaive` are plain misspellings.

I'm choosing renames over any structural change, and the reason is risk. This is the billing path, and I don't want control flow, message keys or argument order touched. I'll keep every `SendNativeMessage` string exactly as it is, including "COMMERCE_PURCHASE_CANCELED", "COMMERCE_PURCHASE_COMPLETED" and "newpay". I'll also keep the 999999 fallback in `getItemCost`. Inlining the `Integer.parseInt(pt.price)` return there is cosmetic. A bad price string still throws, as it does now. In `showTimeOutDlg`, the `_diag` local is never used, so I'll drop the assignment and build the dialog the same way. I'll also expand the one-line javadoc above `getUniqueOrderId` into a normal block.

For the `PayItem` constructor I'll name the parameters `name` and `price` and assign through `this.name` and `this.price`. That is the conventional form. The trap is shadowing: if either `this.` is missed, the field silently stays null and `getItemCost` would later fail on it. That is the one spot in this cleanup where a typo compiles fine and changes behaviour, so I'll read it twice.

The renames reach other files. `checkNetWitNotice` is public static, and `PayConfig.sendUrl` calls it, so that call site has to follow. Other callers probably exist, and the compiler will find them. `exitFromNaive` worries me more. Its name says it exits from native, which suggests it may be invoked by name from native code or by reflection. The compiler can't catch that kind of caller, so I still need to search the native bridge and any string lookups before renaming it. `PayByOther.order` is being reworked alongside this. Its parameters become product id, key, product name, price, cpOrderId and payExtra. That makes it clear the UUID order id passed from `payByOther` lands in the cp-order-id slot, not a "productName" slot as the old names implied. I'll check that the argument order in `payByOther` still lines up: name, cost, orderId, payExtra.

I also want the surrounding code tidied in the same pass, for consistency. In the manager class that means `paramContext` becomes `activity`, `application` or `context`, and `intoScreen` and `setGameVerion` are spelled correctly. It also reuses the already-read `lvl` string and drops the redundant `uids` copy. `PayByOther` gets `mActivity` and `isFirstLogin`. Its SharedPreferences key "isFirstLongin" must stay spelled as it is, because stored data depends on it. `EventManager` fixes `iten_name` and `MiugSummerUrl`.

Since behaviour should be identical, tests should pin the observable paths rather than the names. A `PayItem` built with the three-argument constructor should expose the given name and price, and `getItemCost` should return the parsed price for a known bundle and 999999 for an unknown one. `order` with a null or empty item id should send the purchase-canceled message. `onBillingFinish` should parse receiptId and itemId from the payload and forward that same payload on success. Beyond that, a clean build of all modules is the real check that every renamed call site was updated.